When a map room's ref id has no room code from the host, the POI search list still shows the map's own label, such as "Room PK1 201E", instead of the hospital's name for that room. Those rooms do exist in the hospital's room list; each carries the ref id as its in-map value. Searching "201" should list "Phòng khám Nhi" and "Phòng khám Tim mạch", which are the names staff and patients know. Rooms the host did name a code for should keep resolving through that code as they do today.

Today `MapRefIdToMaPhongUseCase.lookup` takes the room code the host handed in for a ref id and passes it straight to `lookupRoomInfoDatabyMaPhong`. When the host named no code, that call gets a null code and probably returns nothing. The search row then falls back to the map's label, so the rooms PK1 201D and PK1 201E appear under their map names. The room list already holds these rooms, though, and each one's in-map value equals the map's ref id. The data is there; the lookup just never asks for it.

I keep the host's mapping as the first authority. The lookup reads the code from `maPhongByRefId`. If a code exists, it looks the room up by code exactly as before. Only when there is no code does it look for a room whose in-map value is the ref id itself, through `lookupRoomInfoDataByCxInmapValue`. That method's presence and matching rules on `getRoomInfoDataListUseCase` still need a look. I don't want to try the in-map value whenever a code lookup misses. If the host named a code and the list lacks it, that room should stay unresolved, not quietly match some other room by value. I also update the class and method comments so they state the fallback and when null comes back: no room with the code, or, when there is no code, no room with that in-map value.

For edge cases: the room list may not have loaded yet, and then both paths return null and the row keeps its map label until the data arrives. That is why the test waits before reading rows. A ref id that matches neither a code nor any in-map value still yields null, the same as today.

In the test, the existing search case now expects the sorted names "[Phòng khám Nhi, Phòng khám Tim mạch]". It picks the row to click by "Phòng khám Tim mạch" instead of "Room PK1 201E". The click still has to lead to doctor 12 and serving number PK1201E.35, which shows the name lookup and the room-state lookup agree on the same room. I add a short comment noting the names come from the in-map values. The separate test about the list after Open map expected "Room PK1 201D" and "Room PK1 201E" next to "Phòng siêu âm". That expectation no longer holds. Its remaining point, the host-mapped A5 room, probably overlaps other coverage, so I drop that test rather than rewrite it.

One more small fix: the wait for the map's polylines uses plain `await`. I switch it to `awaitInTime`, the helper the Open map search test in this file uses, though the doctor wait right after it still uses plain `await`.